The back-press setting on `BaseDialog` and its `Builder` uses the misspelled name "incepter". The builder method `incepterBackpress` reads oddly next to the dialog's own `interceptBackPressed()` hook. It is also easy to mistype, and it is inconsistent with other dialog builders in the project that already use `interceptBackPressed`. The setting should be spelled correctly and consistently throughout. Callers should configure back-key interception with `interceptBackPressed(boolean)`, and the behavior should stay the same.

Today `BaseDialog` keeps a private boolean `incepter` that it copies from `Builder.incepter`. When that flag is set, `onBackPressed` returns early, so the back key is swallowed. Otherwise it falls through to `super.onBackPressed()`. The default builder feeds the flag with `.incepterBackpress(interceptBackPressed())`, so the subclass hook already carries the right name. Only the field and the builder setter carry the misspelling. Another `BaseDialog` builder in the project already exposes `interceptBackPressed(boolean)` on an `intercept` field, which gives a natural target name.

I'm doing a straight rename rather than adding a correctly named alias next to the old method. An alias would keep two spellings alive and prolong the confusion. The field becomes `intercept` in both the dialog and the `Builder`. The setter becomes `interceptBackPressed(boolean intercept)`, and the javadoc `@param` is updated to match. The chained call in the default builder setup switches to the new setter name. Inside `Builder`, the setter shares its name with the dialog's `interceptBackPressed()` method. They live on different classes and take different parameters, so no clash arises.

The public setter name changes, so every caller of `incepterBackpress` elsewhere in the project still needs a look and an update, or it will stop compiling. A test should pin down that a dialog built with `interceptBackPressed(true)` ignores `onBackPressed` and stays showing. It should also check that one built with `false` is dismissed as before.